In the "待报价" list of my enquiries, every row that shows a quoting deadline shows the same date: the one from whichever row was bound last. Each enquiry should show its own deadline, and should keep showing it as the countdown refreshes.

In MineEnquiryAdapter, binding a status "1" row writes `enquiryEntity.getExpiration_time()` into the adapter-wide `expiration_time` field. The periodic subscription then builds the "…前报价" text from that shared field. After two rows bind, both subscriptions read the second value, so the rows swap to the same date on the next tick. I will build that text from the row's own `enquiryEntity` instead. The comment on the field also needs updating, because the countdown text will no longer read it.

Rebinding a recycled holder can leave the old subscription running and writing the old row's text. So the bind first disposes whatever Disposable is stored in the `R.id.bind_disposable` tag on itemView. The new subscription still needs to be stored in that tag. The state label's GradientDrawable is probably shared between rows through its resource, so I call mutate() before recoloring it.

The test gives enquiries 7001 and 7002 far-future deadlines and waits for both rows to show "前报价". It then waits past the next tick, since that is when the shared value used to leak. Finally it asserts each row's exact date, in display order.